When a member's session has expired on the server, tapping log out on the user tab does not end cleanly. The app neither surfaces the expiry nor leaves the member signed out and back at the start. The wanted outcome is this: once the refresh token is found to be expired, the user sees a "Sign in again" prompt. Choosing to dismiss it signs them out, clears their push registration and restarts the app from the splash screen. Without that, users can end up stuck in a half-logged-in state.

Today, when a call fails because the refresh token has expired, ApiResponseHandler's onTokenExpired only logs the message and throws ApiRefreshTokenExpiredException. Nothing else in the app hears about it. So the logout flow from the user tab, reached by tapping btn_logout and then tv_done, fails partway once the server no longer knows the token. There is probably no route from there to a "Sign in again" prompt or a restart.

I'll make onTokenExpired also send a local broadcast, "Action_ref_tok_exp", with the message as an extra, before it throws. That way whichever screen is in front can react, and the existing throw stays as it is for callers. A local broadcast fits better than catching the exception at each call site, because the expiry can start from any request. The receiver and the dialog it shows probably live in a base activity, and that still needs checking. The dismiss path is expected to end with System.exit after it clears currentUser and the push id and launches SplashActivity.

For the test in UserTabJobsTest, I expire the server-side tokens for reader@example.com and set an unknown token. Then I run the logout taps and wait until a dialog contains "Sign in again". The exit is the awkward part. I install a temporary SecurityManager whose checkExit throws a package-private Exited exception and whose checkPermission allows everything else. I restore the host's manager in a finally block and suppress the removal warning. The test clicks the negative button on the matching AlertDialog and waits until the exit is caught. It then asserts that currentUser is null, that the push id is null or empty, and that SplashActivity was started.